The search screen in SearchActivity2 still points at the old room and user result fragments in the hall search "fragment" package. Those classes are being reorganised into a result-oriented package with clearer names, so this activity has to follow or it will stop compiling. Behaviour must not change: the pager still shows a room tab first and a user tab second, titled "房间" and "用户". Clearing the search box still empties both lists, and a search response still fills them with its rooms and players.

Today SearchActivity2 imports SearchRoomFragment and SearchUserFragment from the search fragment package. It adds them to `fragments` in that order alongside the titles "房间" and "用户", and wraps them in a SearchPagerAdapter. It then reaches back into the list by position in two places. When the search text is cleared, it casts index 0 to call updateRooms with an empty list and index 1 to call updatePlayers with an empty list. When results arrive, it pushes `res.listRoom` and `res.listPlayer` into the same two fragments.

The room and user result fragments are being renamed and moved into a result subpackage as RoomSearchFragment and PlayerSearchFragment. Those classes probably already exist or are being introduced in the other files of this change. I still need to confirm they keep the same public methods, updateRooms taking a list of ApiMessages.Room and updatePlayers taking a list of ApiMessages.Player, because both call sites depend on those signatures.

I could replace the index casts with typed properties to make the ordering less fragile. That is a larger refactor than a rename calls for, though. The existing comment already states the index contract, so I keep the positional design and change only the imports, the two constructor calls, the four casts and the comment's class names. The order must stay the same: room at 0 and player at 1, or the casts throw ClassCastException at runtime, and the tab titles would no longer match their content.

I also need a project-wide search for any remaining references to the old names or package, such as other activities, layouts and the pager adapter, since a leftover reference breaks the build. A test, or at least a manual check, should cover three things. After creation, fragment 0 is a RoomSearchFragment and fragment 1 is a PlayerSearchFragment. Clearing the query empties both lists without crashing. A search response fills the room tab with rooms and the user tab with players.